In ParticipantBeanBase, `getInformation()` returns the exception message as if it were the participant's information text whenever the contract helper lookup fails. The information setter also silently swallows every failure of the update. Callers cannot tell real data from an error, and failed writes go unnoticed. Lookup failures should read as "no information", and update failures should surface to the caller.

Right now `getInformation()` catches `CreateException`, `NamingException` and `RemoteException` and returns `getMessage()` from each. That means an error string can be displayed or stored as participant information. The `SQLException` branch already returns null, according to the existing comment. I'll make the three lookup branches return null as well, so every failure path reads the same way and callers only need one null check. I could throw from the getter instead, but the SQL path already establishes null as the failure signal, so matching it is the least surprising choice. I'll update the comment to match. Callers that treat null as "no information" probably need a look.

The setter wraps `updateParticipntInfo(this.getParticipantId(), newValue)` in a catch of `Exception` with an empty block, so a failed update is lost without a trace. Since this is an EJB, I'll rethrow as `javax.ejb.EJBException` wrapping the cause. That is unchecked, so no signatures change, and the container can roll back. Tests should check that the getter returns null for each lookup exception type, and that a failing update propagates an `EJBException` with the original cause.